The city picker's confirm handler uses one-letter locals, p and c, for the province and city indexes. Readers have to trace each back to its picker to know which is which. The names should state what they hold, with no change in behavior, to match the clearer naming wanted in the other dialog listeners.

In onClick, CityPickerListener converts each picker's current value with valueToIndex and stores the results in p and c. It then checks only p against zero. If p is not negative, it fetches a Category and a Tag with getItemAt, and builds a string sized from the province name plus 10. The terse names hide the fact that only the province index is guarded and the city index goes to getItemAt unchecked. I rename them provinceIndex and cityIndex, which makes that asymmetry visible.

This is a pure rename, so I keep the condition, the lookups and the StringBuilder capacity exactly as they are. I do not add a guard on cityIndex here, because that would change behavior and belongs in a separate decision. The same cleanup goes into the birthday listener and the other small spots. A test only needs to confirm that the chosen province and city still produce the same text as before.